The retry back-off bounds for master and tablet RPCs are hard-coded numbers, written inconsistently as 10 * 1000 and 10000. The lock-retry interval range for bulk transactions is also hard-coded. These limits should each be defined once and shared, so they stay consistent and can be tuned in one place.

MasterClient builds its retry policy with RetryPolicy.ExponentialBackOffStrategy(retryDelayTimeMs, 1000, 10 * 1000). TabletClient does the same with 1000 and 10000. The bounds match today, but nothing keeps them in sync, and a reader cannot tell what the two literals mean. Transaction clips the lock-retry interval with bare 1 and 30, in seconds. I plan to name these values in the common Constants class, which both clients and Transaction can import. I'm choosing shared constants over new Options fields because this is a refactor, not a new tunable. The retry delay itself still comes from options.rpcRetryDelayTimeMs.

The constants must keep the current values exactly: 1000 and 10000 ms for the back-off minimum and maximum, and 1 and 30 s for the clip range. Otherwise behaviour changes without anyone noticing. The Transaction comment's examples (0 becomes 1000 ms, 45 becomes 30000 ms) should still hold. A test should check the constant values and that clipping still gives those results. I still need to look for other places that hard-code the same numbers.